On this track screen, the online stream misbehaves. Every tap of the listen-online button builds a new player, and the old one is never released. A stream that is still buffering when the user leaves the screen starts playing anyway once it is ready, so audio can play in the background. Leaving the screen before the stream is ready can also make the pause call fail. The offline player is rebuilt the same way without cleanup. Wanted: only one live player of each kind, and no audio starting after the screen has been left. The many sibling track screens need the same behaviour.

Right now `Online_prepareMediaPlayer` always assigns a fresh `MediaPlayer` to `mediaPlayer_online`. The listen-online click handler calls it on every tap. Whatever player was there before is dropped without `release()`, and its `updater` callback may still be queued on `handler`. `Offline_prepareMediaPlayer` does the same to `mediaPlayer_offline`. Its comment says the field is never null after onCreate, which onDestroy relies on. Leaked players hold native resources. An orphaned updater can also keep touching the seek bar for a player nobody owns.

The second problem is in `onPrepared`. Preparation is asynchronous, so the callback can arrive after `onPause` has run. The callback calls `mediaPlayer_online.start()` unconditionally, so playback begins behind the user's back. In `onPause`, calling `pause()` on a player that is still preparing or idle is not a legal state transition for `MediaPlayer`.

My fix is small and follows the existing structure. Both prepare methods first remove the matching updater callback and release the old player if the field is non-null. Then they build the new one, so the never-null guarantee still holds. I add a boolean that the click handler sets right after calling `Online_prepareMediaPlayer()`. That is early enough, because `onPrepared` is delivered later on the main thread. `onPrepared` starts playback only if the flag is set, and clears it when it does. `onPause` clears the flag and pauses only when `isPlaying()` is true. I considered checking the activity's lifecycle state inside `onPrepared`. But an explicit "user asked to start" flag states the intent directly and also covers a prepare that finishes while the screen is still up but no longer wants to play. The duration label and `updateSeekBar()` still run on prepare either way. A player prepared after pause therefore sits ready with its duration shown, and it is not started.

The same pattern is copied across many track activities, so each one needs the identical change. A test should check four things. Tapping listen-online twice leaves exactly one unreleased online player. Pausing before prepare completes means `start()` is never called. `onPause` on a non-playing player does not throw. A normal tap-and-wait still starts the stream once.